The main MIDlet class no longer matches the rest of the game. The shared game state, player, main screen, popup, loop thread and script handler classes, and several of their fields, now go by different names, so the entry point does not build. Save, load and startup must keep behaving as before against the current names. Separately, the trial screen is given a number that grows with every launch, though it is meant to show how many runs are left: the third launch should show 7, not 13. Both need fixing before the game can ship.

Today MainApp holds a static GameState called gameData and instance fields typed as FishingPlayer, GameCanvas, TextDialog and GameThread. startApp builds a trial screen and a GameThread. The game-start path creates the state objects and starts a fresh game or loads a save. It restores the saved position, fixes the facing, re-centres the map and starts the loop. The save path in pauseApp copies the player's positionX/positionY into gameData.savedPosition before calling SaveStore.saveGame. The rest of the project has moved on. MapView and the in-game canvas already read MainApp.data of type GameData. PopupScreen reaches app.gameCanvas, app.playerState and app.progress. So the field names on MainApp have to line up exactly with what those callers use.

The need is mostly a consistent rename rather than new behaviour. I rename the static to data: GameData. The player becomes Farmer, the screen GameScreen, settings PopupScreen, and the thread LoopThread, which starts via setTask and startLoop. Scripts run through ScriptEventHandler.handleScript. Player coordinates become x/y, facing becomes animDir, and the saved coordinate array becomes positions. The in-game canvas already writes positions[0] and [1] from the player's x and y, so MainApp's save path must write the same slots or load would restore stale data. The map file name lives in a field called playerName. That name is unclear for what it holds, but the village and glebe checks elsewhere already compare it against map file names, so I follow it rather than introduce a second field. The screen's flags become finished, inputEnabled, running, elapsedMs and lastTickMs. PopupScreen sets inputEnabled back to true after a menu closes, which agrees with what startGame sets.

I keep field names such as gameCanvas, playerState and settings unchanged even though their types change. PopupScreen and the canvas code look the game objects up through exactly those names. Renaming them too would ripple into every caller for no gain. The trial fix is a single expression. The screen should receive 10 less the launch count, not 10 plus it. I update the comment so the example reads 7 for the third launch.

Order matters in the load path and must survive the rename. loadGame can throw when no record exists, and that must still fall back to initGame. The map is loaded first, with mode 0 and village.txt for "village.map" and mode 1 and glebe.txt for anything else. Then the position is copied into the player, animDir is fixed to 3 because facing is not saved, and only then does mapView.centerOn run, since centering reads the player position. The intro canvas is still nulled before System.gc so its memory can go.

Other places still need a look. The in-game canvas class visible elsewhere still carries fields like ready and exiting, while MainApp now expects the screen type to expose inputEnabled, finished, running, elapsedMs and lastTickMs. I need to confirm GameScreen really has those names. SaveStore probably reads data.positions and data.playerName and should be checked. Any remaining reference to the old class names would break the build.

A test should pin down several cases. The third launch hands 7 to the trial screen. Pausing writes the player's x and y into positions[0] and [1] before saving. Loading a save on "village.map" uses mode 0 with village.txt, and any other map uses mode 1 with glebe.txt. Position and animDir 3 are restored before centering. A missing save falls back to initGame. After startup, inputEnabled and running are true and elapsedMs is zero.